Our composable entry points take a Composer parameter, yet each one immediately downcasts it to the concrete ComposerImpl. That ties every call site to one runtime implementation. Any other Composer, such as a test double or a wrapper, fails with a cast error. The question card, question content and question information functions in this section all do it, and the same cast recurs across many other screens. These functions should accept any Composer and behave exactly as they do today.

Right now PersonalityQuestionCard, PersonalityQuestionContent and QuestionInformation each start by casting the incoming composer to ComposerImpl. After that they call only methods such as startRestartGroup and changedInstance. The bodies also rely on caller bits like `changed & 3` and slot comparisons. None of that seems to need anything beyond the Composer contract, though I still need to confirm that every method used is declared on Composer. The cast is the only thing forcing the concrete type, and it is also the only reason for the ComposerImpl import.

The simplest fix is to type the local as Composer and drop the import. The cast to Composer becomes a no-op, but keeping the local variable name avoids touching every later use in the bodies. The other option is to use the parameter directly everywhere, which would churn far more lines. The same pattern appears in many other files, including dialogs, renderers and lambdas. Some of them call shouldExecute or getApplier, so those calls also have to resolve on Composer. I'll apply the same edit everywhere so the whole project compiles without the import. A useful test passes a non-ComposerImpl Composer into these functions. It should check that no cast error occurs and that the skip and restart-group calls happen as before.